When a user tries to log in more than once, such as after a failed attempt, the login flow gets duplicated: errors, messages and session events are handled several times. A retry can also act on the credentials from an earlier attempt instead of the ones just entered. Each retry should behave exactly like a first attempt.

Right now the login method stores userName and password in lateinit fields. It then calls observeLoginDetail, observeUser, observeLoginError, observeMessages and observeSessionError on every call. Each of these attaches a fresh observer to the activity. Since the activity stays alive across retries, the observers pile up, so one error message calls showLoginError once per login attempt so far. There is a second problem: the observer on getTwoFactorStatus captures the userName and password parameters of the call that created it. Those observers are never removed, so a status update can still run handleTwoFactorStatus with an older call's credentials.

I'll add a boolean guard so the five observe calls run only on the first login call. The fields are still updated on every call. I'll have the two-factor callback read this.userName and this.password so it always uses the latest credentials. Another option is removing observers before adding them again, but a simple guard is enough here. The two-factor observer is still added on each call. Since every copy now reads the current fields, the stale credentials go away. Whether the duplicate two-factor callbacks need their own handling should still be checked. A test should call login twice on the same controller, fire one error, and check showLoginError runs once. It should also check that the two-factor handling gets the second call's credentials.